The PDF preview leaks resources. Each time a preview is rendered, the file descriptor and the PdfRenderer are never closed, and the page is not closed either if rendering throws. Opening previews repeatedly can exhaust descriptors and native memory. Every resource opened for a preview should be released after rendering, on success or on failure.

Right now the preview code opens a ParcelFileDescriptor read-only and builds a PdfRenderer from it. It opens page 0 and renders into a fixed 1000x1000 ARGB_8888 bitmap. It then closes only the page, and only on the success path. The renderer and the descriptor are never closed. If createBitmap or render throws, the page stays open too. The surrounding catch on Exception turns the failure into an error result but releases nothing. I want each resource closed on every path. Nesting Kotlin's use blocks, with the descriptor outermost, then the renderer, then the page, gives reverse-order closing and still returns finalBitmap from the innermost block. Explicit close calls in a finally would do the same job, but they are easier to get wrong.

The test needs to show that the descriptor really ends up closed after a successful preview. The Robolectric shadow for PdfRenderer needs to record the descriptor it receives, and its close should close that descriptor, the way the real renderer probably does. The test then asserts that the recorded descriptor's fileDescriptor is no longer valid once the bitmap is shown.